When a contact is picked as the caller, its name, phone number and photo are sometimes not loaded. The fields stay empty even though the contact has that data. Picking a contact should always fill in whatever name, number and photo it has.

The contact lookup reads columns from the Contacts cursor and guards each read with `idx > 0`. `getColumnIndex` returns -1 for a missing column and 0 for the first one. So whenever `_ID`, `DISPLAY_NAME` or `HAS_PHONE_NUMBER` lands at position 0, the code treats it as absent. If `_ID` is at index 0, the whole block is skipped: no id, no name, no phone lookup, and probably no photo, which seems to depend on that id. Column order from a content provider is not guaranteed, so this is an off-by-one in the validity check.

The fix is to test `idx >= 0` at all three guards. That keeps the -1 rejection and accepts index 0. I leave the surrounding flow as it is, including the `Integer.parseInt` on `HAS_PHONE_NUMBER`. A test should stub the Contacts provider with a MatrixCursor that puts `_ID` first, then check that the caller name and phone get filled in after a contact is picked.